The permission-denied handlers and the avatar upload in CommonModules still spell out fully qualified class names inline, such as com.yanzhenjie.permission.AndPermission, com.google.gson.Gson and com.daltatro.ips.blockchain.ui.util.PermissionUtils. The rest of the file refers to classes by their simple names. These long inline names make the callbacks hard to read and stand out from the surrounding code. I want these spots to read the same way as the rest of the module. Behaviour must stay exactly as it is: same permission checks, same settings redirect, same JSON serialisation and same toast messages.

In the location/storage/camera request, onDenied calls com.yanzhenjie.permission.AndPermission.hasAlwaysDeniedPermission three times and combines the results with &&. When all three are always denied, it opens the runtime settings screen through com.yanzhenjie.permission.AndPermission.with(context).runtime().setting().start(). choseFromLibrary starts the request with com.daltatro.ips.blockchain.ui.util.PermissionUtils.requestPermissions and an anonymous com.daltatro.ips.blockchain.ui.util.PermissionUtils.PermissionListener. Its onDenied follows the same pattern for the CAMERA and STORAGE groups and then shows the permission_camra_storage toast. The uuid upload builds its JSON with new com.google.gson.Gson().

None of these calls is wrong. They are only noisy. Permission.Group is already used by its short name next to them, so that class is probably imported. I'd expect AndPermission, Gson and PermissionUtils to be imported as well, or easy to import. I'll switch these references to simple names and leave the call chains, arguments, conditions and toast text as they are.

The main risk is name resolution. First, I need to check the import block for the three short names. If any is missing, I add the import, since nothing else in the file changes with this. Second, I check whether another class named AndPermission, Gson or PermissionUtils is also imported or sits in the same package. Another PermissionUtils, for example from a different util package, would make the short name ambiguous or bind to the wrong type, and then the fully qualified form would have to stay. Nested names like PermissionUtils.PermissionListener need the outer class resolved to the same com.daltatro type, or the anonymous listener won't match requestPermissions' signature. A quick search for other PermissionUtils classes in the project settles that.

Since this is a pure readability change, the compiler is the main check. After the change, the module should build with the same resolved types. Beyond that, a manual pass is enough. Deny the permissions permanently and confirm the settings screen still opens. Deny once and confirm only the toast appears. Trigger the avatar update and confirm the JSON body is unchanged. No new unit test is needed, because no logic moves.